The common-words list holder cannot be used by an adapter. It has only a protected no-argument constructor that passes a null view to its base, and its text field is never bound to a view. It should be buildable from an inflated item view, with its text view wired up so callers can set the word text.

Right now CommWordsViewHolder extends BaseViewHolder but its only constructor is protected, takes no arguments and calls super(null). So an adapter cannot create it from an inflated item layout. The public wordsText field stays null, and any caller that sets text on it directly would probably hit a null pointer. The class comment says callers set the text view directly, so the field has to be bound when the holder is built.

I'll replace the constructor with a public one that takes the item View, passes it to super, and looks up wordsText by R.id.item_comm_words_tv. I'd rather do the lookup once here than have each caller use getView, because the public-field design is clearly meant for direct access. I still need to check that the item layout really declares that id and that the adapter calls this constructor. A test should inflate the item layout and confirm wordsText is non-null.